The filter screen's fingerprint prompt behaves inconsistently. Tapping the prompt's negative button just leaves it dismissed, with no new prompt. After too many failed attempts the user is left on a screen they cannot get past. The name used for the prompt's key changes every time the app starts. The screen also never records that the dashboard was paused. The screen should re-prompt on cancel or the negative button, close on lockout, keep a stable key name, and record the pause.

In onAuthenticationError the code only acts when errorCode equals the literal 10, which is BiometricPrompt.ERROR_USER_CANCELED, and calls showBioMetric again. Every other code falls through to super. So pressing the negative button, which gives ERROR_NEGATIVE_BUTTON, dismisses the prompt and shows nothing else. A lockout does the same and leaves the activity open behind a prompt that is gone. I'll use the named constants instead of the bare number. User cancel and negative button both call showBioMetric. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT call finish(). Other codes keep falling through, as they do now. The existing comment says showBioMetric also makes a new key, so I need to check that it creates the key the same way under a fixed name.

KEY_NAME is built from UUID.randomUUID() in a static field. It therefore differs on every process start, and each run probably leaves another key behind. Using FilterActivity.class.getName() gives one stable name, and the UUID import can go. A fixed string would also work, but the class name reads clearly and stays unique to this screen.

onPause checks getDashboardPaused().equals("onPause") and only then sets it to "onPause", so it never changes anything. The check should be negated so the value is written when it differs.

Tests should check that cancel and the negative button each open a new prompt, that both lockout codes finish the activity, that KEY_NAME is the same across runs, and that onPause stores "onPause" when the stored value was something else.